The layout code reads the display width and height from AppState fields called pageIndex and pageCount, and the status bar height from itemWidth. These names hide what the values are and invite misuse. Screen metrics should be read under names that say what they hold, so that layout math is readable and correct.

In NavGridView, horizontalGap takes AppState.pageIndex, subtracts two scaled 50-unit margins and the total cell width, and divides the remainder among columns - 1 gaps. The comment already treats pageIndex as the display width (1080 in the example). ClientUtils.scaleWidth and scaleHeight also use pageIndex and pageCount as width and height, and getStatusBarHeight writes its result into AppState.itemWidth. So the values are correct, but the names lie. I will rename the AppState fields to screenWidth, screenHeight and statusBarHeight and update every reader, not add aliases, so that only one name per value remains.

This is a rename only. The gap formula in NavGridView keeps its float cast and its division by columns - 1, so the arithmetic does not change. The same renames are needed in CategoryBar, ImageRowsView, ItemView, NavigationBar, ClientUtils, the activity that runs the cart animations, and wherever else these fields are read. Where those files have comments naming the old fields, the comments should change too. A quick check is that a 1080-wide screen still gives a horizontalGap of 40 with unscaled values.